At launch the app refreshes only the expired route list. Localized labels and parameters, the "SITE" resources, are not fetched again at startup, so a user who has picked a language such as French can keep seeing stale or missing labels and parameters until something else triggers a refresh. Launch should fetch the route list first, because the search waits for it. It should then also refresh the labels and parameters in the current language. This happens once per launch, not on every activity recreation.

Today `LaunchActivity.onCreate` starts `DynamicResourceService` with resource type "GLOBAL", but only when `savedInstanceState` is null. It passes `AppController.languageCode` and `forceCompleteUpdate` false. Nothing requests "SITE", so labels and parameters are never refreshed at launch. The service handles one resource type per request, so the second type needs its own start. I want it to follow the first request, because the search depends on the route list finishing first.

The service sends a broadcast whose action is `DynamicResourceService.class.getName()`, and the test's results list is built from those broadcasts. I register a one-shot `BroadcastReceiver` for that action. When the GLOBAL result arrives, the receiver unregisters itself and starts the SITE request. I register it on the application context rather than the activity, because the activity may be gone or recreated before the broadcast arrives. An activity-scoped receiver would leak or miss the result. Registering before starting GLOBAL avoids missing a fast reply. I pull the intent building into a static `refreshResources(Context, String)` helper so both calls share it. Being static, the anonymous receiver's callback calls it with the receiver's own context and not the activity. Everything stays inside the `savedInstanceState == null` guard, so a configuration change does not chain a second pair of requests.

The service test now drives this through a real launch with French chosen. It runs the first started service and waits for one result. It checks that the next started service carries resourceType "SITE", runs it, and expects three results in total. French labels must then resolve, and PARAMETER must no longer be expired.